The confirmation screen's feedback test skips the screen entirely. It dispatches the thumb-up, thumb-down and send actions straight into the view model, so it would still pass if the feedback card's buttons, message field or submit button were broken. It also never checks that nothing crashed along the way. The payment step has a similar gap: the test reaches the step but never confirms that its checkout page loads and is prepared. The tests should drive these flows the way a user does, and they should fail on any uncaught error.

Right now the feedback test in PaymentJobTest reaches the confirmation screen, checks the booking ids and salutation, and then talks to the view model directly. It dispatches RatePositiveAction and waits for the PlayCore log that mentions requestInAppReview. It then dispatches RateNegativeAction and SendFeedbackAction with a message, waits for feedbackStep to become WizardStep.RESULT, and checks that a single "POST /feedback" request carried the message. None of this touches the composed feedback card. Its starting step, its buttons, its text field and its submit control could all be miswired without the test noticing.

I want the test to go through the card's own handlers. The project already has helpers elsewhere. The handler helper lives in SearchFormTest and fetches the n-th callback of a given class from a screen. PickerRoutesTest.remembered returns the values a screen remembers. First I assert that the card starts at WizardStep.RATING, since a user lands there and the old test never checked it. The thumbs are SetStepLambda callbacks: index 0 is thumb up and index 1 is thumb down. The class names SetStepLambda, StateSetterLambda and MultiBrazeAction are unclear, but they are the types the card's callbacks show up as, so I match on them. After thumb down I wait for WRITE_MESSAGE and for a remembered StateSetterLambda to appear. Invoking that lambda with the text is what typing into the field does. Submitting is the MultiBrazeAction at index 11.

Index-based lookup is the weak point. Index 11 depends on how many MultiBrazeAction callbacks the screen builds before the submit button. If the layout changes, the test will fail or press the wrong control. I accept that, because a failure here is loud, not silent. The state assertions around each step help catch a mis-press: WRITE_MESSAGE before typing, and SENT after submitting. I also wait for the remembered setter to exist before taking it, because the message form only composes after the step change.

The end state changes too. The old test expected RESULT and inspected the outgoing request. Driving the real card, the step I expect after submitting is SENT. I now read the stored message from ProgramStart.server.contentControl.feedback and check its single entry's "message" field. That probably depends on the test server keeping feedback under contentControl, and I should confirm that before relying on it. The imports for RatePositiveAction, RateNegativeAction and SendFeedbackAction go away. The handler, remembered-value and lambda imports take their place.

Errors thrown on the main thread or in coroutines can stay invisible if the screen simply stops progressing. So at the end of both this test and the salutation test I assert that ProgramStart.uncaught is empty, and I include its contents in the failure message. The same check could probably be spread to other tests later.

The helper that walks to the payment step stops as soon as the PaymentFragment exists. Robolectric's web view loads nothing, so the app's client never sees the page finish, and the code that runs afterwards goes untested. I first wait until the web view records a loaded URL and assert that it is the server's "/payment/session/bp1/form". Then I call the web view client's onPageFinished myself, as a real page would. Finally I wait until the last evaluated JavaScript contains "ip-iframe-disable-brand-card". That pins down that the page is asked for its chosen method and that the brand card's iframe is disabled before any payment test goes on.